Encrypting and then decrypting a string with CryptUtil often fails to return the original text. Scrambled bytes frequently do not form valid characters, so the round trip loses data. The caller's chosen encoding is also ignored. Decrypting an encrypted string must always give back exactly the original, in whatever encoding the caller asks for.

Right now encryptString and decryptString both overwrite encode with "GBK" no matter what the caller passes. encryptString then builds the ciphertext String from the scrambled bytes using that same charset. After encryptByte, the bytes are arbitrary, and they are often not valid GBK (or UTF-8) sequences. The decoder swaps those bytes for replacement characters, so decryptString's getBytes cannot recover them. The main method even calls decrypt before encrypt, which hides this.

I'll keep GBK only as a fallback when encode is blank, checked with StringUtil.isBlank. For the ciphertext I'll use ISO-8859-1 in both directions, because it maps each byte to exactly one char and back with no loss. The plaintext side keeps the caller's encoding. I'll also swap the order in main. The test should check round trips in UTF-8 and in GBK with traditional characters, such as "劉德華說", whose XORed bytes are likely invalid GBK. One effect to note is that ciphertext produced by the old code may no longer decrypt.